The recent-visits screen inflates the QR-code capture layout and looks up its list and placeholder stub by IDs that belong to unrelated widgets. As a result the recent-visits grid is not reliably found or shown. The screen should use its own recycler layout so the list of recently visited contacts displays properly.

Right now `RecentVisitActivity.onCreate` calls `setContentView(R.layout.activity_qr_code_capture)`. Then `initView` casts `findViewById(R.id.ll_tishi1)` to a `RecyclerView` and `findViewById(R.id.tv_my_participate)` to a `ViewStub`. From their names, those IDs probably belong to a linear layout and a text view in some other screen. So the cast is likely to fail or return null, and the grid adapter never gets attached. The cause is plain miswiring. The fix is to inflate `activity_recycler` and look up `R.id.recycler` and `R.id.framlib_viewStub` in it. I still need to confirm that that layout actually declares both IDs with the expected view types. Renaming IDs inside the QR layout would also work, but it would tie two screens to one file, so I'm not doing that.

The test in `PhotoJobsTest` that opens this screen and fetches the `RecyclerView` by `ll_tishi1` has to switch to `R.id.recycler`. It should still wait until the adapter reports one item, which pins down that the adapter is attached and gets filled.